The My Images list must keep linking each diagnosis image to its forum post. The diagnosis image code is being reworked, and the view model no longer builds against it. The list should still compile and show each image's forum post key as before.

When MyImagesListViewModel builds each list item, it reads the forum post key through diagnosisImage.getAdditionalInfo().getForumPostKey(), next to the pathogen, state, time-ago text and crop key. The diagnosis repository layer is being reshaped, and DiagnosisRepository is gaining its full set of upload and storage members. Probably as part of that, the type that getAdditionalInfo() hands back no longer offers getForumPostKey(), so this call stops compiling. I still need to check exactly what getAdditionalInfo() returns now.

My fix is to cast the value to ImageAdditionalInfoEntity, the database table class, and read its forumPostKey field directly. That is the smallest change that keeps the view model working, and I'd rather not put an accessor back on a type that is meant to stay thin. The cast assumes every additional-info object here really is that entity. If another implementation ever reaches this code, it will throw, so I need to confirm where the images come from. A null additional-info value already fails at this point, so that does not change. A test should check that a stored forum post key still ends up on the list item, and that images still in IN_SYNC keep the pending flag set.